The receivers that start BlockSmishingService put bare integers such as 1001, 1002, 1006, 1007, 1008 and 1014 into the "bs_mode" extra. Nothing in those files says which integer means boot, start, check, push-list, blacklist or push-blacklist. The service has to agree with every sender on these codes, and a typo or a renumbering would quietly send the service down the wrong path. The request codes, and the alarm receiver's notification and popup identifiers, should have one shared definition each, with a readable name, so that senders and receivers cannot drift apart.

Today AppListReceiver builds an explicit Intent for BlockSmishingService in several branches. Each Intent carries a component, FLAG_INCLUDE_STOPPED_PACKAGES, and a "bs_mode" extra that is a literal integer. The boot path sends 1014, the start path sends 1001, and two places send 1002 to ask for a check. The package-related branches send 1006 with "pkg_name" and "event_id", 1007 with "pkg_name", and 1008 with "pkg_name" and "event_id". The service presumably switches on these values. That means the numbers form a contract between files, but the contract lives nowhere in particular.

That is the need. A reader of this receiver cannot tell what 1007 means without opening the service. Nothing stops someone from adding a sender with a slightly wrong number. AlarmReceiver has the same habit. It uses 1005 for a mode, 1010 and 1011 for SecurityAlertActivity popup types, and 5591 and 5593 as notification ids. It also relies on comments to explain that a fixed id makes a later notification replace an earlier one.

I want to pull every one of these values into the project's existing AppConstants class under descriptive names, and reference those names from both receivers. This does not change any value. Each constant must keep exactly the integer it replaces, or the service will misroute requests. I considered an enum, or a helper that builds the service Intent, since the same five-line block repeats in every branch. An enum would make the extra non-integer and force a change on the reading side. A helper would be a larger restructuring than the problem calls for. Named int constants keep the wire format identical and leave the Intent construction exactly as it is now. The repetition can be dealt with separately.

The names matter more than anything else in this work. In AppListReceiver, 1014 becomes BLOCK_SMISHING_MODE_BOOT, 1001 becomes BLOCK_SMISHING_MODE_START and 1002 becomes BLOCK_SMISHING_MODE_CHECK. The package-related codes 1006, 1007 and 1008 get SMISHING_MODE_PUSHLIST, SMISHING_MODE_BLACKLIST and SMISHING_MODE_PUSHBLACKLIST. I keep the prefix that AppConstants probably already uses for them rather than inventing a uniform one. In AlarmReceiver, 1005 becomes BLOCK_SMISHING_MODE_BLACKLIST2. The popup types become NOTIPOPUP_TYPE_KISA and NOTIPOPUP_TYPE_KISA2. 5591 becomes NOTIFICATION_V3_ID and 5593 becomes NOTIFICATION_APP. The surrounding comments about replacement still hold, because the ids themselves do not change.

Both receivers need the AppConstants import. The service and SecurityAlertActivity should also compare against the same constants instead of literals, or the duplication simply moves to the reading side. Those files still need a look to confirm they do. Any other sender of "bs_mode" should be switched too. I should also confirm that each constant in AppConstants really holds the number it replaces. A mismatch there is the one way this tidy-up could change behaviour.

A useful test pins the values down. It asserts that each of these constants equals its current integer, so that a future edit to AppConstants cannot silently break the agreement between the receivers and the service. Beyond that, checking that each receiver branch still produces an Intent with the same "bs_mode" value and extras would confirm nothing changed at runtime.